The snapshot writer in SnapshotCreator emits each value's type tag as a bare integer (28 for a reference, 16 for null, 19 for an int, and so on), with comments noting what each number means. The reading side needs the same numbers, and the shared type-code table in SnapshotUtil already exists for that. I want the writer to take its tags from that table instead of literals, so there is one definition of the wire format and the two sides cannot quietly drift apart. The bytes written must stay the same, because existing snapshot streams have to keep loading.

Today the reference path in SnapshotCreator writes 28 and then the identity id. writeLeafValue writes 16 for null, 56 for Data, 57 for DataType and 55 for Class. Its switch on the boxed class name writes 51 for Boolean, 52 for Character, 17 for Byte, 18 for Short, 19 for Integer, 21 for Long, 20 for Float, 22 for Double and 23 for String. The comments carry the meaning, and they warn that changing any tag breaks existing streams. The only link between these numbers and whatever decodes them is that both sides happen to agree.

SnapshotUtil.TypeCodes is meant to be that agreement, so the writer should use it. I'll swap each literal for the matching named constant: REFERENCE, NULL, DATA, DATA_TYPE, CLASS, BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, STRING. I won't add a second set of private constants inside SnapshotCreator. That would rename the numbers but still leave two definitions of the format, which is the problem I'm trying to remove. The payload encoding stays as it is. Short still goes through writeInt, Float is still widened and written with writeDouble, and Boolean is still a single 0 or 1 byte.

The risk is that a constant's value differs from the literal it replaces. The comments say that would silently corrupt compatibility. So before relying on the names I need to check each one in TypeCodes. Some pairs are easy to get backwards, because the order in the switch doesn't follow the numbers: FLOAT must be 20 and LONG 21, and SHORT must be 18, distinct from INT at 19. I also need to check the constants' type. out.write takes an int and keeps the low eight bits. All of these values are small positives, so either an int or a byte constant writes the same byte. The comments about Short and Float now name the SHORT and FLOAT tags instead of 18 and 20, so they stay accurate without repeating the numbers.

No other file should need to change, provided TypeCodes already holds every one of these names. If one were missing, adding it would be part of the same work. The reader probably uses the same table. If it still compares against literals, that would be worth aligning separately, but it isn't required for this change.

A test should pin the wire format, not just the round trip. A round trip would still pass if writer and reader both moved to a wrong shared value. So I'd write one value of each kind through the writer: null, a Boolean, a Character, each numeric box, a String, a Class, a DataType, a Data instance and a repeated object that produces a reference. Then assert that the tag byte at the start of each record is the expected number. A round trip of the same values alongside that confirms that Short and Float come back as their narrow types.